The game needs a set of runtime permissions, but the only place that knows which ones is the channel's CheckPermission method, which keeps the list to itself and only reports whether everything is granted. We want a launch screen that, before the game starts, asks the user for whichever of those permissions are still missing and then opens the game whatever the answer. That screen must ask for exactly the permissions the channel checks, so the two never drift apart.

Today CheckPermission in AbstrackSelnenexChannel builds a local array of ten permissions, from INTERNET through READ_PHONE_STATE. It walks that array and returns false at the first one that activity.checkSelfPermission reports as not granted, but only on API 23 or later. The array lives inside the method, so nothing else can read it. The new permission-request activity needs the same list to work out what is missing. Copying the list into that activity would let the two sets quietly fall out of step. So I am lifting the array out of the method into a public static final field. CheckPermission will loop over that field, and the activity can read it from the class without having a channel instance.

CheckPermission's behaviour stays the same. The same ten entries are checked in the same order, with the same SDK guard and the same early return. The documented requirement that activity be non-null on 23 or later still holds. One catch is that a public static final array is still mutable, so any caller could overwrite an entry. I accept that for now. Wrapping it in an unmodifiable list would change what callers get back and is probably more than this needs.

The new activity collects the missing entries with ActivityCompat, requests only those, and launches the MAIN_ACTIVITY meta-data target either way. A test should pin that the field holds exactly the ten permissions in that order, and that CheckPermission still returns false when any one of them is denied on API 23 or later.